The hand-written layout binding classes, such as DialogPermissionBinding, implement a project-local interface, plugin.view.RootViewProvider, rather than the standard androidx.viewbinding.ViewBinding. Code that expects a ViewBinding therefore cannot accept them. They should conform to the standard AndroidX contract so they fit common binding-based helpers.

Right now DialogPermissionBinding imports plugin.view.RootViewProvider and implements it. Its overridden root accessor returns the same LinearLayout as getRootLayout, widened to View. The standard ViewBinding interface asks for a single non-null View getter, and these classes already provide one. So I expect the swap to be only the import and the implements clause. It can probably leave the fields, the constructor and bind untouched. I still need to confirm that the RootViewProvider method has the same name and signature as ViewBinding's getRoot. Otherwise the @Override breaks.

I'm not adding an adapter that wraps RootViewProvider. Every sibling binding (DialogServiceBinding, DialogGiftInfoBinding, IncludeUserVipEntranceBinding and others) gets the same direct switch, and the Javadoc that names the interface is updated to match. The module needs the androidx.viewbinding dependency on its classpath. Anything still typed against RootViewProvider needs a look. A compile check should confirm that each binding can be assigned to ViewBinding and that its root getter returns the root layout.